The mixtape detail screen builds its service requests for adding a track to a playlist and for the favorite and follow-style calls from a full service address written out inline. Other screens do the same, and their addresses don't all agree. Pointing the app at a different backend means hunting through every screen and editing each one by hand, and it is easy to miss one or mistype one. I want this screen to take its service base from the app's shared configuration like the rest of the app, so every MixtapeService call goes to the same configured host.

In this activity, three places compose a MixtapeService endpoint from a hard-coded scheme-and-host prefix. One is the AddPlaylistTrack call. The other two take a suffix, url_toSet or url_suffix, and append it to the service path. Each of those methods then builds a JsonObjectRequest and hands it to a fresh RequestQueue created through Volley.newRequestQueue with either the passed-in context or the application context. The comment above another queue in this activity says a new queue is created for every request. Changing that is out of scope here, and I'm leaving the per-request queues alone.

The root problem is that the host lives in string literals spread across many files. The neighbouring activities, fragments and adapters each carry their own copy, and those copies point at different hosts. The project already has a Common utility whose getUrl() returns the base, and the other files are moving to it in the same effort. So I'll replace the literal prefix with Common.getUrl() followed by "/Services/MixtapeService.svc/" plus the existing suffix, or with the fixed AddPlaylistTrack path. I'm keeping the service path in this file rather than pushing it into Common, because every call site already spells out its own method name and the path is the same everywhere. Only the scheme and host vary. The leading slash in the path means getUrl() should return a base with no trailing slash. That matches how every other converted call site concatenates it, but I'll confirm it in Common so we don't end up with a double slash. This file also needs the import for com.ixlalia.mixtapes.util.Common if it doesn't already have one. The adapter file is gaining exactly that import.

While touching the request code, I'm switching each newRequestQueue call to the two-argument form with null as the second argument. In the Volley variants I know, that argument is the HTTP stack, and null falls back to the default stack. That should keep behaviour the same, and it probably just settles which overload gets picked against the Volley build this project compiles with. Another file references com.mopub.volley, so I still need to check which Volley package this activity imports and confirm that passing null there really means "use the default".

Edge cases: url_toSet and url_suffix are appended unchanged, so callers must keep passing bare method names with no leading slash. The request bodies, access key handling and the login redirect when there's no user stay as they are. Only the URL prefix and the queue construction change.

For testing, I'd check that each of the three URL builders produces Common.getUrl() joined to the MixtapeService path and method with exactly one slash between the parts. I'd also check that changing the value behind Common.getUrl() redirects all three calls. A quick manual pass should add a track and toggle a favorite on this screen to confirm requests still go out and responses are parsed.